DrawTool's static helpers for super calls with default arguments depend on an ErrorReporter helper, and when the call is unsupported they only report it and carry on. That hides a real misuse and ties the interface to a helper we want to drop. Unsupported calls should fail loudly with a standard Java exception and the same message.

Today the static helpers behind consumeTouchEvent, drawOnCanvas and undoWithDefaults delegate to the tool when they can. Otherwise they call ErrorReporter.report with a message naming the function. Then consumeTouchEvent returns false, and the two void helpers just fall out of the method. A caller on that path gets a quiet no-op and never learns the call was wrong. Sibling code such as DrawController and MagnifierView is moving from CoroutineErrors to plain exceptions in the same way. So I'll throw here too and delete the unnamed.ErrorReporter import.

I'm choosing UnsupportedOperationException over IllegalStateException. The condition is an operation this target can't perform, not bad object state. The message text stays word for word, so anything matching on it still works. I'll also declare BlurHelper as public static final. A class nested in an interface is already implicitly static, so nothing changes in behavior. It just makes clear that callers like DrawController reach it as DrawTool.BlurHelper.INSTANCE. A test should check that the unsupported path of each helper throws UnsupportedOperationException with the function-specific message. It should also check that the delegating path still forwards its arguments to the tool unchanged.